With more than one BaseSignalDialog in use, a pick-style dialog's view and pick flag leak into every other dialog, because these values are shared across all instances. A plain dialog created after a pick dialog can behave as a pick dialog, or hand back the wrong view in onOperatClick. Each dialog should keep its own view and pick setting.

Right now mView and isPick are private static fields of BaseSignalDialog, and the comment above them says so plainly: one value shared by every instance. Only the pick overload of create() assigns them. It writes the bare static names, so whichever dialog was created last with that overload decides what every dialog reads. A dialog built through the other overloads never resets them. It probably inherits a stale isPick=true and an old view, which would then be handed back in onOperatClick. The static View also holds onto a view and, through it, probably its Context, for longer than it should.

The fix is to make both fields instance fields and have the static factory assign them on the object it just built, through messageDialog.mView and messageDialog.isPick. I'll update the two comments to say the values now belong to the created instance. Wherever the fields are read inside the class, the instance value will now be used; those reads still need a look. The default isPick is false and mView is null for dialogs not built through the pick overload. A test should create a pick dialog and then a plain one, and check that the plain one has isPick false and a null view, while the pick one keeps its own view.